The offline-camera help test presses the offline row's overlay with a direct programmatic click. That never checks whether a user could really tap it, and it leaves no picture of what the row looks like. The test should act like a user: tap the overlay where it is drawn on screen, and save a screenshot of the offline row so the outcome can be looked at and reviewed.

Right now EzOfflineHelpTest waits until the offline camera's row has a view holder and checks that outline_rl is VISIBLE. It then calls performClick on outline_bg and asserts that GatewayOutlineActivity opens with the title "设备不在线". performClick skips hit-testing, so the test would still pass if the overlay were covered, zero-sized or off screen. The other device tests are moving from performClick to driver.tap together with driver.screenshot. I'll use the same pair here, because that is what ties these tests to what a user actually sees and can reach.

Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), as in the sibling tests. The test method also gets throws Exception, probably because screenshot can throw a checked exception; I'll confirm that in AppDriver. The screenshot goes to target/screens/devices-offline-row.png and is taken after the visibility assertion and before the tap, so it shows the offline overlay. I'm not adding a settle before it. The waitUntil already makes sure the row is laid out. If the picture turns out incomplete, a settle may be needed first, as EzAddDeviceTest has. The existing assertions on the help activity's class and title stay as they are. The test now also pins down that outline_bg can actually be hit by a tap.